The code that finds Throwable's addSuppressed and getSuppressed by reflection compares method names and parameter types through an in-project helper, ObjectsUtil.l. Other classes are moving to the Kotlin runtime's own equality helper. This class should do the same, with unchanged lookup results.

ThrowableReflection walks Throwable's methods. It takes the first addSuppressed whose single parameter type equals Throwable.class, then the first getSuppressed matched by name alone. A field stays null when nothing matches. Every equality test goes through ObjectsUtil.l, a helper whose name says nothing about what it does. Sibling classes such as FadeSpec, MapDraggableAnchors and XmpSegmentChecker are being moved onto kotlin.jvm.internal.Intrinsics, so this class should call Intrinsics.areEqual directly to drop its dependence on that helper. Wrapping Objects.equals locally would be an option, but it would leave this class inconsistent with the rest.

The swap must stay null-safe. firstParam is null when the parameter count is not one, and areEqual(null, Throwable.class) has to return false, as the old call presumably did. A test should check that on current JVMs both methods are found, that addSuppressed takes a Throwable, and that the first match still wins. I still need to check whether anything else uses ObjectsUtil.l before that helper can be deleted.